The accessors on ComicStore are misleadingly named. getCacheHelper returns the book-library helper (BookLibHelper), and getStatsHelper returns the own-library database (OwnLibDatabase). Callers such as the library and recommendation screens read confusingly as a result. The accessor names should match the databases they open, so the code is easier to follow and harder to misuse.

Today ComicStore keeps a BookLibHelper in a field named cacheHelper and exposes it through getCacheHelper. It keeps an OwnLibDatabase in statsHelper, exposed through getStatsHelper. That sits next to a real CacheDatabase called dataHelper, so "cache" points at the wrong thing. In LibActivity.loadPage, all three query branches (queryLibsByTypes for the ALL tab and queryLibsByCategory for the others) go through getCacheHelper, although they really query the book library. I'll rename both fields and accessors to match their types, keeping the lazy null-check creation and the order in which they are set up.

This is a pure rename with no behaviour change, so every caller has to move at once or the build breaks. That means LibActivity, ComicTypeActivity, FragmentRecommend and FragmentRecommendNew, and probably other files I still need to search for. Keeping deprecated aliases is possible, but it would leave the confusing names in place. The compiler is the real check. A quick run of the library and recommendation screens should show the same lists as before.